In the main test list, every row shows all of its slots, such as the second result line, the result image and the action button, even when an item has nothing to put there. A failed check also looks just like a passing one. Rows should hide the parts an item lacks, and failed checks should have a light red tint so they stand out. A recycled row must show the new item's state, not the old one's. The start dialog for the SD test should likewise hide its second button when it has no use.

The list adapter probably fills each row's fields but leaves every view visible. So an item like the Introduction, which has only a title, shows an empty TestResults2 line, an empty TestResultsImageView and an idle testbutton. Nothing in the row marks failure either. The risk I care about most is view recycling. If I only hide a view or tint the background when a condition holds, a row reused through convertView keeps whatever the last item set. So on every bind I set each optional view to VISIBLE or GONE, and I always set the TestResults background: white (0xFFFFFFFF) for a normal row and 0xFFFFDDDD for a failed one. I won't rely on the inflated defaults. The choice dialog needs the same treatment. When a prompt has only one action, Btn2 should be GONE rather than blank.

In the test I launch the activity and ask the adapter for row 0 with no convertView. I check that its three optional views are GONE and its background is white. Then I pass that same view back as convertView for row 2, the OS check. On Android 15, which is newer than the versions the check knows, that check fails, so TestResults3 should be VISIBLE and the background tinted. This covers both the hiding and the reset on reuse. Alongside it, the SD test start-dialog assertion should check that Btn2 is GONE.